The maps list screen's top bar has no settings button, so users cannot reach the settings from the maps list the way they can elsewhere. The map actions sheet also gets no content at all for its top-bar actions slot. The maps list should show the usual settings icon that opens the settings. The sheet's top bar should render properly with nothing but its close control.

Right now MapsDestination calls MapComposablesKt.MapsListScreen with null in the slot for top-bar actions, so the list's bar has no settings entry. When a map is chosen, the bottom sheet opened through DialogHost.show calls MapActionsSheet with null in its actions slot too. The null probably means the slot is either skipped or not handled the way the composable expects. To fix the list, I'll pass a kb.e_2 body that draws TopBarButtonsKt.ActionIconButton with a ValueSetterLambda of kind 6 on onNavigateRequest, which routes to the settings. That reuses the existing navigation channel instead of adding a new callback to MapsDestination. The body has to cast its composer to j1.s_2 and return va.o_2.a, as the other lambdas here do.

For the sheet, I'll pass an explicit empty body rather than null: a composable wrapped with r1.i_2.e under a fixed key, with tracking on, that does nothing. That keeps the slot non-null and stable across recompositions, and it leaves the sheet's close behaviour as it is. Nothing else in these calls changes: the chosen-map consumer, the guide flag and the dismiss handling stay the same. A test should check three things: the maps list bar shows the settings icon, tapping it sends a settings navigation request through onNavigateRequest, and opening a map's actions sheet shows only the close control without failing.